The unpaid-tuition list in the refund screen misbehaves when requests overlap or fail. If a pull-to-refresh and a load-more are both pending, a reply can be handled as if it were for whichever page is current when it arrives, so a later page can wipe the list or page 1 can be appended. When a request fails, the refresh or load-more spinner keeps spinning, and the next load-more skips a page. After the fragment is destroyed, the shared accessor still hands back the dead fragment. Each reply should be handled for the page it asked for, failures should stop the spinner and allow that page to be retried, and a destroyed fragment should be replaced.

At present loadRefundList builds a ChargeListRequest from the field pageNum, and the callback checks that same field again once the reply arrives. It uses it to choose between replacing and appending, to decide whether an empty reply clears the list, and to pick stopRefresh or stopLoadMore. pageNum is probably changed by the refresh and load-more handlers, so it can move while a request is in flight. For example, a load-more for page 2 starts, then the user pulls to refresh and pageNum goes back to 1. When the page-2 reply lands, it is treated as page 1 and clears refundList. The code's own comment says each request should stop the animation it started, and the current code breaks that.

My fix is to capture the page number in a final local, requestPage, when the request starts. Every branch in the callback then uses requestPage. I considered cancelling the older request or adding a sequence counter, but a captured local is the smallest change that matches the existing comment. It still lets a late reply append rows that a refresh has just replaced. Handling that would need its own discard logic.

The failure branch only shows a toast today, so the XListView animation never ends. I'll stop refresh for page 1 and stop load-more for later pages. For a failed later page, pageNum was probably incremented before the request, and leaving it there would skip that page next time. So I roll it back to requestPage - 1, but only if pageNum still equals requestPage. If a refresh or another load has already changed pageNum, I leave it alone.

getInstance caches a static instance forever. After onDestroy, the accessor would return a fragment whose receiver is unregistered and which cannot be reused. I'll clear instance in onDestroy when it still points to this fragment, inside a lock on the class. getInstance probably locks the same way, which still needs a check. I'll also update its doc comment to say the fragment is reused until it is destroyed. Tests should cover these cases: a page-2 reply arriving after a refresh appends and ends load-more, a failed page-2 restores pageNum and stops load-more, a failed page 1 stops refresh, and getInstance after destroy returns a new fragment.